KongWangAdapter no longer fits the shared list-adapter base. That base class and the binding view holder now live in differently named packages, and the overridable hooks are now `onBindViewHolder` and `onCreateViewHolder`. The adapter still overrides `bindHolder` and `createHolder` and uses an unclearly named collection helper. Bring it in line with the other adapters so it compiles, overrides the right hooks, and still shows the empty-word subtitle text unchanged.

Right now KongWangAdapter imports BaseListAdapter from `baseadapter` and BindingViewHolder from `viewholder`. It overrides `bindHolder` and `createHolder`. It builds the subtitle by passing `kw.getKongWang()` through `kotlin.collections.u_2.v0` with an empty separator and a mask of 62. I can't tell what `v0` is from its name. It most likely means "join with defaults", and the mask presumably marks which arguments fall back to defaults. The sibling adapters (NaYinAdapter3, DaYunPillarAdapter2, MpDaYunAdapter) are moving to `base.BaseListAdapter` and `holder.BindingViewHolder`. Their hooks are renamed to `onBindViewHolder` and `onCreateViewHolder`, and their helpers become named stdlib calls. If this adapter keeps the old names, it either won't compile or its methods won't override anything. So I'm changing the imports and renaming both overrides while keeping their parameter lists as they are.

For the join, I'll call `CollectionsKt.joinToString` directly. I'll spell out the empty separator and the standard defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. I won't go through a default-masking variant, because the explicit form matches what MpDaYunAdapter does for its suggestions list and reads plainly.

The two edge cases are the separator and the limit. The separator must stay empty so the characters still run together. A limit of -1 means long lists are never cut off. Layout 2131559019 and string 2131954112 stay the same. A test should bind a KwGanZhi with two or more kong-wang entries and check that the subtitle joins them with nothing in between. It should also check that the adapter creates a BindingViewHolder through `onCreateViewHolder`.